The client-side time-of-day mixin uses the one-letter names `i` and `d` for its tick counter and per-tick time step. That makes the day-length multiplier logic hard to follow and review. Give them descriptive names and leave behavior exactly as it is.

In the overwritten `method_29090`, the `@Unique` field `i` counts ticks. When the multiplier from `ZomboidHealthSystemClient.WORLD_INFO` is positive and `i` has reached `multiplier - 1`, the local `d` becomes 1 and `i` is set to -1. Then `i` is incremented. The world time always advances by one. When the game rule `field_19396` is on, the time of day advances by `d`. So `i` means "ticks since the last time-of-day step" and `d` is "the step to apply this tick". I'll name them `ticks` and `timeStep`.

This is a pure rename, so the conditions, the reset to -1, and the multiplier ≤ 0 case must stay exactly as they are. In that case `timeStep` stays 0 and the time of day freezes. The field is `@Unique` to the mixin, though not declared `private`, so nothing outside should reference it, though a quick search is worth doing. A test should pin that the time of day advances once every `multiplier` ticks and never when the multiplier is zero or negative.